CardChartView and several fragments pass bare integers to Android framework calls: 2 as the text size unit, and 0 as the toolbar visibility. One needs a comment to explain it. The code should say what it means, so readers and reviewers can check it without looking up framework constant values.

In CardChartView, the error state calls errorView.setTextSize(2, 56) and errorView.setTextSize(2, 26). Only one of these carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. Behavior is correct, but the meaning rests on a comment that can drift and that the second call lacks. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP directly and drop the comment. I could have kept the literal and copied the comment to both calls, or used the single-argument setTextSize, which already defaults to sp. The named constant is clearer than either and keeps the unit explicit.

The same habit appears in the configureToolbar methods of SettingsFragment, StatisticsFragment and PriceBulkUpdateFragment. Each passes 0 to ToolbarHelper.setToolbarVisibility, and 0 is View.VISIBLE. I'll switch those to View.VISIBLE, adding the View import where a file lacks it. Nothing changes at runtime, so a compile plus a quick visual check of the error card sizes and toolbars is enough.